The versus-mode code that reacts to game steps and game completion compares player seats and end-of-game reasons against bare 0 and 1. This is hard to read and easy to get wrong. In human-versus-Android mode, a flag named "solved" actually means the game ended in a draw. Seats and reasons should read by meaning, and the code should behave exactly as it does today.

Today `HumanVsAndroid.onGameStep` marks input as emulated when `step==1`, which is the Android seat. `onGameComplete` treats `winnerId == 0` as the human winning. It sets `solved` when `reason==0`. The surrender logic in `MainActivity` passes 0 as the reason only when points are equal, so that flag really means a draw, and the name "solved" misleads anyone reading the `ShowGameResult` call. The same bare seat and reason numbers are repeated in `MainActivity`, `AppEnv`, `AndroidVsAndroid` and `HumanVsHuman`. I'd rather name them once on `GameData` than add a private constant per class. Seat indexes and reasons are game-data concepts, and `MainActivity` already relies on `GameData`.

I'll import `GameData`. I'll compare the step against the second-user seat and the winner against the first-user seat. I'll rename `solved` to `isDraw` and compare the reason against the draw reason. The values passed to `ShowGameResult` have to stay identical. That only holds if the new constants equal the old literals: first user 0, second user 1, draw reason 0, and the more-points reason `MainActivity` passes as 1. I need to confirm that in `GameData`. A test should pin these values, and check that a tie yields the draw flag while a surrender win does not.